In NewCollectActivity, the private method that loads the paged favorites list has a name that suggests it fetches a coupon or order list. That misleads anyone reading or maintaining the screen. The method should be renamed so it plainly describes fetching the user's collection list.

NewCollectActivity builds a map with pageNo and pageSize and hands it, with the stored token and the type, to a private method named postGetQuanorderlist. That method shows loadingDialog and posts to the "/goods/home/getFavorites/v1" endpoint through NetRequest.postFormRequestwithHead. The endpoint is about favorites, but the name points to a quan/order list. It was probably copied from another screen and never renamed. The fix is only a rename to postGetCollectlist, matching the activity's "collect" naming. The signature, body and callback handling stay as they are.

Because the method is private, the only callers to update are in this class, and the one in the page-loading code is updated alongside the declaration. I still want to search the file for any other reference, such as a pull-to-refresh or load-more path, so nothing is left calling the old name. Behavior does not change, so no new test is needed. It is enough that the build compiles and the list still loads.